On Icinga2 API instances, a downtime scheduled to start later does not show up in the downtime list for its host, so users cannot see or delete upcoming maintenance windows from the app. The list should show every downtime, running or future. A future downtime must still not mark the host as being in downtime before it actually starts.

Before parsing services, preParseService fetches downtimes synchronously with fetchDownTimes(true), so that curactdt is filled before any host or service is checked for a scheduled downtime. That fetch is probably limited to active downtimes, and its result also serves as the instance's downtime list. So a downtime that starts in an hour never reaches the list. I could add a second request for all downtimes, but that costs another round trip and keeps two lists that can drift apart. Fetching everything once with fetchDownTimes(false) is simpler, as long as only the running entries feed curactdt. I still need to confirm that fetchDownTimes puts only running downtimes into curactdt when called with false. Otherwise a future window would wrongly set sched on its host.

The test should add a downtime on backup01 starting an hour ahead and refresh. It should then check that the Backup service is still sched and the host is not. The host's downtime list should grow by one entry. Deleting the first entry should still send POST /v1/actions/remove-downtime, leave one downtime on the server, and drop the list count by one.